The tenant list screen's fragment refers to core language types through short, unclear names such as s_2, z_2, j_2, d0_2, h20.f, g30.g_2 and s20.l_2. Nobody can tell from the code what a property reference, a lazy value, a null check or a flow is. The neighbouring fragments (the POI detail, building name list and map navigation setting screens) are being moved to the readable Kotlin standard names. This fragment should match them, with no change in behaviour, so the screen can be read, reviewed and maintained in the same way as its siblings.

Right now TenantListFragment builds its static property table from two instances of t20.s_2. It calls Objects.requireNonNull on z_2.a. It stores the result as z20.j_2<Object>[]. In the constructor it holds the lazily resolved store owners as h20.f and passes z_2.a(SomeClass.class) to createViewModelLazy. In onViewCreated it checks the view parameter and the context through d0_2.S and d0_2.R and types the saved-state flow as g30.g_2. The two FragmentValueSender overrides take their value factory as s20.l_2. Each of these is a plain Kotlin runtime concept behind a name that says nothing. The logic itself is sound. What hurts is readability, and the fragment no longer matches the sibling fragments, which now use KProperty, PropertyReference1Impl, Reflection, Lazy, Function1 and Flow.

So I map each name to what it stands for. s_2 becomes PropertyReference1Impl, and the array type becomes KProperty. z_2.a(Class) becomes Reflection.getOrCreateKotlinClass. h20.f becomes Lazy. d0_2.S becomes Intrinsics.checkNotNullParameter for the view parameter, and d0_2.R becomes Intrinsics.checkNotNullExpressionValue for the context. g30.g_2 becomes Flow, and s20.l_2 becomes Function1. The imports follow the same mapping. I could instead wrap these names in small local helpers, or leave them as they are and only add comments. Either choice would keep this file out of line with the other fragments that are moving to the standard names, and a comment cannot make the types checkable by the compiler. Using the real types directly is the smallest change that makes the code say what it does.

Behaviour has to stay exactly the same. The propertyRefs table keeps binding at index 0 and input at index 1, because the ViewModelFactoryProvider and onViewCreated read it by those positions, as the existing comment says. The property names and getter signature strings stay the same, character for character. lazyByMode(3, …) keeps its mode. The view model still has to be created after onAttach, because it needs the injected viewModelFactory and the input argument. The genre result path still yields null when the navigation controller has no previous back stack entry, and in that case nothing is observed. Names I cannot map with confidence stay as they are: q0_2, m1.j_2, m1.e0_2 and k00.b_2.

Two points need a careful look. I use Intrinsics in onViewCreated, so I have to confirm it is imported or otherwise reachable in this file. The static block also keeps an Objects.requireNonNull call on the reflection helper. Before, it received the field z_2.a. After the rename it refers to Reflection.getOrCreateKotlinClass without arguments, so I need to check that this expression compiles and means what the old call meant. It should not be left as an accidental member reference.

Other files move together with this one: the POI detail, map navigation setting and building name list fragments get the same treatment. Any caller that passes a value factory into sendToRequestCode or sendWithOptions should probably be checked against the FragmentValueSender interface, because those signatures now say Function1. That only stays consistent if the interface uses the same type.

For verification, the main test is that the module compiles. Beyond that, a fragment test should cover four things. First, binding and input resolve through propertyRefs[0] and propertyRefs[1]. Second, the recycler view gets its adapter and divider decoration. Third, a GenreFilterResult placed in the previous entry's saved state is still delivered. Fourth, the screen comes up without error when there is no previous back stack entry.